When the Flutter side calls the "initAdForApplication" method on the ad plugin channel, the call never completes. Any `await` on it hangs forever, so callers cannot sequence work after application-level ad initialization. The call should return normally to Dart once initialization has been started.

In `AdPluginDelegate.onMethodCall`, the "initAdForApplication" branch logs the stored `accessPem`, calls `StartoverManager.INSTANCE.initForApplication(this.accessPem)`, and then returns without ever touching `result`. Every other handler nearby, such as "isBackground", replies through `result.success(...)`. This one leaves the Dart future pending indefinitely. The fix is to reply with `result.success(Boolean.TRUE)` after `initForApplication` returns. I am not adding `notImplemented` or an error reply, because the work does succeed. A boolean success matches how the other handlers report completion and gives Dart a concrete value to check. The comment that warns the branch never calls the result goes away. The note about falling back to an empty `accessPem` when `initAd` has not run still holds, so it stays.

The test in `AdPluginTest` currently asserts that `call("initAdForApplication")` yields an empty list, which encodes the hang. It should instead expect `reply("initAdForApplication")` to equal `true`. The rest of that flow should keep working unchanged: `initAdForSplash` showing "showYinSi", then the agreement reply.